MenuActionTask and several other small callback classes each implement their own Supplier interface and their own Unit type, and the method names differ between classes. The callers expect one shared callback type. All these actions should use that single callback contract and return kotlin.Unit, so they work together and compile.

MenuActionTask implements app.functional.Supplier through get(). It switches on action: 0 opens a settings page, 1 shows the install message, 2 opens Navigator, and anything else opens the root settings menu. It imports app.core.Unit. The sibling actions are in the same state with different names. DialogTask uses N4.Unit and invoke(). ProfileActivateAction uses get(), and the dialog option actions use execute(). This probably comes from several parallel Supplier and Unit copies that don't match the single no-argument callback the callers invoke, which is Z4.a_2 with its c() method.

I am moving MenuActionTask to Z4.a_2, renaming get() to c(), and importing kotlin.Unit. I am not adding an adapter around the old Supplier, because every sibling class makes the same switch and one contract is simpler. The switch body stays the same. Any caller that calls get() directly still needs a look. A test should check that c() on each action value takes the right branch.